The update dialog and the five-section reading screen decide whether text counts as blank through a separate project string helper, not the language's own check. I want these screens to rely on the standard notion of a blank string, so the helper is no longer needed here and can be retired once nothing else uses it. What users see must stay the same. An empty or whitespace-only changelog still shows the generic update message. Each section, heading and body together, still appears only when its text has content, and only the header remains when all five are blank.

Today the screen body calls StringUtils.isBlankText at six points. One picks between the changelog and the fallback text "有新版本可用，请更新。" in the update branch. The other five guard the sections for risheng, rizong, riyue, yueyt and chuchu, each with its bold heading and body text. The only reason this file imports util.StringUtils is that check. Kotlin's String.isBlank already expresses the same intent, so I am replacing each call with the receiver form and dropping the import.

The main thing to confirm is that the two checks agree. isBlank returns true for an empty string and for one made entirely of characters that Char.isWhitespace accepts. That includes full-width spaces, which may matter for Chinese text. I still need to read isBlankText to see how it defines whitespace and whether it treats anything else as blank. If it differs, a value that used to hide a section, or trigger the fallback message, could now show up. I also have to check nullability. isBlank needs a non-null String. If changelog or any of the five fields is nullable, the call will not compile as written and that site needs isNullOrBlank. A silent non-null assertion is not the answer. The existing call sites probably pass non-null values, but I want to check the declared types on AppVersionInfo and wherever the section strings come from.

I prefer the standard call over keeping the helper and simply calling it less. A project-wide wrapper around a built-in check adds an import and a second definition of "blank" that readers have to look up. Once this file no longer uses it, I need to search the rest of the project for other callers. Any I find get the same treatment. If none remain, the helper can be deleted. If some callers depend on behaviour that isBlank lacks, such as null tolerance, the helper stays for them.

Tests should cover several cases. The changelog needs checking as empty, whitespace-only and real text: the fallback appears for the first two and the text itself for the last. For the reading screen, each section should show with non-blank text and hide with blank or whitespace-only text. When all five are blank, only the header remains.